Pressing back in a fragment can crash the app. After the back stack is popped, the code assumes the fragment list still has an entry at the expected position and that the entry is a YlCompatFragment, and neither is always true. A deferred back press can also run again on a later resume. Back navigation should never crash, and a deferred back press should complete once.

In onBackPressed, when the fragment manager has back stack entries, I call popBackStack() and then straight away read fragmentManager.getFragments().get(fragmentStackCount - 1). I cast the result to YlCompatFragment and hand it to the activity's setCurrentFragment. popBackStack() is asynchronous, so the list I read may not line up with the count I expect. The index can fall outside the list, which throws IndexOutOfBoundsException. Or the fragment at that slot may be some other Fragment type, which throws ClassCastException. Separately, the resume path checks mPopBackStack and calls onBackPressed() but never clears the flag. The deferred pop can therefore fire again on every later resume.

My fix is to clear mPopBackStack before replaying the back press. Then I read getFragments() once into a local, check the index against its size, and check with instanceof before the cast. If either check fails, I skip setCurrentFragment but still return true, because the pop was already requested. I'd rather guard than switch to popBackStackImmediate, since that would change timing and could fail when state is saved.

Tests should cover three cases: a fragment list shorter than the stack count, a non-YlCompatFragment at that slot, and a deferred back press that runs only once across two resumes.